The speed test page restarts every time the composable hosting it recomposes, so a test in progress gets interrupted and the page loads twice on first display. The page should load once per URL and reload only when the URL actually changes.

Today the factory of the AndroidView configures the WebView, registers the JavaScript interface named "Android", and calls loadUrl(speedTestUrl). The update block then calls webView.loadUrl(speedTestUrl) again, unconditionally. Compose runs update right after the factory and again on every recomposition. So the first display loads the page twice, and any later recomposition restarts a running test.

I want update to load only when speedTestUrl differs from what was last loaded. That means storing the last URL somewhere tied to the view. Comparing against webView.url is unreliable because redirects change it. A remember'd value won't work either, because the view can be passed in from outside and outlive this composition. The view's tag is a simple per-view slot. I set tag = speedTestUrl in the factory just before its loadUrl, and check and update it in update. This probably assumes nothing else uses the tag, which still needs a look. When a view is reused and its tag already matches the URL, no reload happens. That seems fine.

Tests should pin down three things: loadUrl runs exactly once on first composition, it does not run again on recomposition with the same URL, and it runs again when the URL changes. I'll also update the explanatory comments.